LiveCommonData carries thin alias getters such as getRoomPicUrl that only forward to the real accessor, which muddies which one is canonical. The goal is to remove these aliases while notifications keep the same room cover, and to request the notification's large icon at a square size.

NotificationUtils reads the cover through LiveCommonData.getRoomPicUrl() in two places: the "room_cover" extra on the launch intent and the URL Glide loads for the large icon. getRoomPicUrl only returns getStreamPic(), so calling getStreamPic directly changes nothing at runtime. I am dropping the alias rather than keeping it as deprecated, because a pair of names for one value invites drift. That means every caller has to move in the same pass or the build breaks. ShortCutUtils and SendShortcutDialog also use it, and I still need to search the project for any others.

While here, I am also changing the Glide override for the large icon. It currently uses ShowConfig.getImageWidth() by getImageHeight(). I am making both sides getImageWidth(), so the icon bitmap is requested square, matching the change in MountBuySuccessDialog.

A test should check three things. First, the intent's "room_cover" extra equals getStreamPic(). Second, the icon load is requested at width by width. Third, an empty or null stream pic behaves as it did before, since the value source is the same.